The withdraw types screen shows the points balance only at the moment the screen is first created. After the user makes a withdrawal on the next screen and comes back, the balance still shows the old figure until the screen is opened fresh. It should instead show the current stored balance whenever the user returns to it, so the wallet never looks wrong after a payout.

Right now RX_WithdrawTypes sets balanceText once, in onCreate, from the "EarnedPoints" string in RX_SharedPrefs, and then starts the async fetch of withdraw types. Going back from RX_WithdrawTypeList does not recreate the activity; it only pauses and resumes it. So the balance that the withdrawal screen stores never reaches this label. My fix is to move the balance refresh into onResume. onResume also runs right after onCreate, so the first display keeps working. I am also switching the read to getEarnedPoints() on RX_SharedPrefs. I still need to check what that method returns when nothing has been stored yet.

Restarting the activity, or having the list screen return a result, would also refresh the label. But onResume is simpler, and it covers any path that updates the stored balance.

In WalletTest, withdrawTypesListedAndOpened will keep its ActivityController. After the existing checks, it saves "250" under "EarnedPoints", runs pause().resume(), and asserts that balanceText reads "250 Points".